There is no way to abort a search that is already running, whether it is a message send or a reply fetch. Callers need to cancel cleanly so that the service stops calling back into the search and the progress dialog closes. The caller records any failure. The magnetic-accuracy update should also go through the dialog's current setter.

SearchSateManager tracks two service callbacks. searchCallBack serves a send and replyCallBack serves a reply fetch. The manager has no single entry point that tears down a search partway through. Once a caller decides to give up, the registered callback stays with SmcServiceManager and can keep firing. The search dialog also stays up. I'll add stopSearch(boolean isSend), which picks the matching callback, unregisters it from SmcServiceManager and dismisses searchSateDialog if it is showing. It deliberately reports no error. The caller knows why the search stopped and records the failure itself, which keeps the method free of message routing through sendHandleReplyMessage.

One edge case worries me. The magnetic-accuracy path checks searchSateDialog for null, but stopSearch calls isDialogShowing directly. It is probably safe only if the dialog is always built before a search starts, so that still needs a look. I'll also switch updateMagneticAccuracy to setMagneticAccuracy to match the dialog's API. A test should check three things: the right callback is unregistered for each value of isSend, the dialog is dismissed only while it is showing, and no reply message is sent.